The Bible reader's view model has some rough edges to fix. Tapping next or previous chapter before any book is selected crashes the app. Each chapter change starts another watcher on the annotations table, so notes and highlights from a chapter already left can overwrite the current chapter's. Saving an edited note is written as a plain insert rather than an update of that note. The annotation fields should use the same names as the table columns. The reader screen also needs simple handlers for tapping a Strong's number and for tapping an existing note.

Today the init block of BibleViewModel holds several long collector lambdas: one for available Bibles, one for the cross-reference file, a large one for the Bible version that reopens the commentary and reloads verses, subtitles and the introduction, and one for the subtitles file. The commentary, cross-reference and comparison loaders are also written inline. I want that logic in small helpers and collector objects that take the view model as a parameter. That is why the backing flows, managers, readingPlanDao, selectedDictionaryFile and chapterReadJob move from private to internal. I keep the public read-only flows as they are, so screens still see only the StateFlows.

The crash is simple. nextChapter and previousChapter both use _selectedBook.value!!. I read the book into a local and return early when it is null. The bounds stay as they are: forward moves only while below _chapterCount, and back goes down to chapter 0 when the Bible supports introductions, otherwise 1.

The stale-annotation problem comes from loadChapterAnnotations. Every call launches a new coroutine that collects getAnnotationsForChapter forever, and nothing cancels the old ones. After a few chapter changes, several Flows all write to _chapterAnnotations, and whichever emits last wins. I keep a chapterAnnotationsJob, cancel it before launching the new collector, and run the collector as a class rather than a lambda. I also add a collector on the combined _selectedBook and _selectedChapter. This probably drives the per-chapter reload, but I still need to check that it does not duplicate work the existing combine already triggers.

The annotation entity is now expressed with book, chapter, fromVerse, toVerse, type and color, which match the bible_annotations columns the DAO binds. That changes three places here. The highlight insert needs the new names. The note filter becomes type == "note" with fromVerse <= range.second and toVerse >= range.first. Since toVerse is a plain Int, the old verseEnd ?: verse fallback goes away, and single-verse notes must store toVerse equal to fromVerse. The overlap rule in the comment still holds: for 3–5, a note on 5–7 matches and one on 1–2 does not. Other users of the old field names, such as the notes screens and sync, still need a look.

For saving notes, I carry over the existing id and createdAt as before. When the id is non-zero I call annotationDao.update, otherwise insert. The DAO's insert is INSERT OR REPLACE with nullif on id 0, so an edit would overwrite the row anyway. An explicit update makes the intent clear and keeps the row in place rather than replacing it. I add onStrongClicked, which forwards to fetchStrongDefinition, and onNoteClicked, which opens the notes list for the note's fromVerse..toVerse range. The dictionary listing and Strong's lookup go through small helpers too, but they keep the same priority for a Strong's dictionary and the same "Definição não encontrada" fallback.

Tests should pin down several things. nextChapter and previousChapter with no selected book must do nothing and not throw. After switching chapters quickly, _chapterAnnotations must reflect only the last chapter. The note overlap filter must give the 3–5 results above. Editing a note must keep its id and createdAt, update updatedAt, and not create a second row. A version change must still reload the verses of an already selected chapter even when the version string is blank.